The multi-content post screen has several reliability problems. Removing an image leaves its rotation value attached to the wrong picture. Melon music and video posts with no thumbnail set the placeholder on the wrong view. The screen crashes when no channel title is available. A media cursor can stay open when thumbnail loading fails. Uploads can hang if image rotation finishes just before the screen starts waiting for it. On pre-Android-10 devices, temp-file cleanup scans the wrong folder and crashes if the listing fails. All of these should work reliably.

The image list and its per-image metadata drift apart on removal. When an entry is removed at Listposition, imageList, mImageWidth and mImageHeight shrink, but mImageRotate is a fixed array and is left alone. Every later image then picks up the rotation of the one before it. I'll shift the rest of the array down by one from Listposition and zero the last slot. This only runs when Listposition is within the array's length, so an index past the end can't throw. A full collection swap would be a larger change than this bug needs.

The melon-content branches for music and for TV look up u_ivThumb and pass it to Image.image when there is a path. The fallback, though, calls setImageResource on m_ivThumb, which is the screen's general thumbnail and not the item view. That's a copy slip, so the fallback should target u_ivThumb in both branches. For the hashtag setup, titleStr comes from m_topic.chnlTitle or mChnlTitle, and either can be null. Calling replace on it throws. When there is no title I'll skip the channel tag and still pass the list, possibly empty, to setHashTagList. The adapter should probably handle an empty initial list, but that needs a look.

In the thumbnail-loading block, the catch returns early without closing the cursor, and the close sits inside the inner block. I'll close it in the catch before returning, and move the normal close out under a null check so every path releases it. A try-with-resources rewrite would be cleaner, but this keeps the surrounding structure intact.

The rotation handshake is a real race. The background rotation sets mRotateFinish and then checks mWaitRotate. The caller schedules a 45-second fallback and then sets mWaitRotate. If rotation finishes between the caller's earlier check and that assignment, neither side starts the upload, and the user waits for the timeout. I'll make both sides atomic on the same monitor. The caller checks mRotateFinish and, if it is already set, dismisses the dialog and sends the message itself; otherwise it sets mWaitRotate. The worker sets the finish flag and checks the wait flag under the same lock, using PostTopicMultiContentActivity.this. I still need to confirm that this at both call sites refers to the activity and not an anonymous inner class. If it doesn't, the two sides lock different monitors and the fix does nothing. Volatile flags alone wouldn't close the check-then-act window.

For cleanup before API 29, the code lists the external storage root and deletes anything whose name contains "tmp_". That reaches well beyond our own files. It also dereferences the result of listFiles, which returns null when the directory is missing or unreadable. I'll aim it at Pictures/DalveTor/ and guard against a null listing. I should check that this is where the rotated temp files are actually written before API 29, and update the comment to match.

Tests should cover these cases:
- Removing a middle image keeps each remaining image's rotation, and the trailing slot is zeroed.
- A null channel title yields an empty initial hashtag list without crashing.
- Melon posts without imgPath show the default drawable in the item thumbnail.
- Cleanup with a missing folder does not throw.
- Rotation completing before the caller starts waiting still triggers exactly one upload message. Rotation completing afterwards also triggers exactly one.